Every request in RequestManager still overwrites a shared static response handler in InterfaceManager, even though each task already reports to the handler passed with it. The global is now dead weight: it is left pointing at whichever caller came last, and can mislead readers into thinking responses go through it. It should go.

Right now requestBase (both overloads) and requestUpdate first assign the given IHandleResponse to InterfaceManager.iHandle. Then they build an AsyncTaskBase or AsyncTaskUpdate with that same handler and store the running task in currentTask. The doc comment says each task hands its result to its own handler. So the static only remembers the most recent caller, and its name suggests it is the path responses take.

I drop the assignment from all three methods and reword the comment. I also delete the iHandle field from InterfaceManager itself, rather than just leaving it unset, so that nothing can quietly start reading it again. The pic handler, iHandlPic, stays. The same cleanup suits ImageUtil's static iv, which only tracked the latest view. Before deleting the field I still need to look for any other readers of InterfaceManager.iHandle, because the build will fail if any remain.

A test should start two requests with different handlers and check that each one gets only its own result.